The keyboard edit toggles (auto-hide virtual keys, disable game click, disable zoom) check their fragment argument through an unclear helper, `i4.d_2.f`. That name says nothing about what the call does. These null checks, here and across the project, should go through the standard Kotlin runtime intrinsics, so readers can see at once that they are parameter null checks.

In `ToggleListener`, each branch of the switch on `type` first calls `i4.d_2.f(keyboardEditFragment, "this$0")`. It then sets one flag on `keyboardBean` and calls `saveKeyboardState()`. Only the auto-hide branch calls `updateMoveModeRadios()` in between. The call passes a value and a parameter name, so it is probably a parameter null check, but the name hides that. The same helper appears in `ButtonClickListener`, `DispatchTask`, `ConsoleChromeClient` and `KeyNameSelector`, alongside siblings `d_2.c`, `d_2.e`, `b_2` and `e_2`. This is a project-wide rename, and those files change with it.

Here I replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument and the "this$0" message. I use the fully qualified name and leave the imports alone. No other logic moves: the order of setter, radio refresh and save stays the same. A test should toggle each switch and confirm the matching `keyboardBean` flag is set and the state is saved. For the auto-hide switch, it should also confirm the move-mode radios refresh.